The PHS398 Research Plan 1.3 interfaces no longer line up with the compiled schema type system they load from. The document type, the root element type and each nested section type name a handle that the type system does not hold, so their `type` fields cannot be resolved. Creating, parsing or validating a Research Plan document therefore fails. Every type in this form should resolve to its correct schema type again, just as the neighbouring PHS398 forms that share the same type system should, so that Research Plan documents can be built and read.

In PHS398ResearchPlan13Document, every interface declares a static `type` field. The document, PHS398ResearchPlan13, ApplicationType, TypeOfApplication, ResearchPlanAttachments, each attachment section and each human-subject or other sub-section all work this way. The field calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". It then calls resolveHandle with a per-type handle such as "phs398researchplan13cb48doctype" or "specificaims7af6elemtype". The Factory classes and any code that casts or validates against these types depend on that field.

The problem is in the handles, not the type-system name. The compiled type system still goes by the same name, but the handles it indexes now carry different suffixes. For example, the document type is listed under "phs398researchplan13c59ddoctype" and the root element under "phs398researchplan13ae64elemtype". I can't tell from the code why the suffixes look the way they do, and I won't try to derive them. I'll take each one from the type system's own index. Once a handle misses, resolveHandle probably returns null, so the `type` field ends up null and everything built on it breaks.

I'll correct each handle string so it names the handle the type system actually holds, and leave the rest of each interface alone. The code points at two other approaches. I could look types up by qualified name instead of by handle. I could also change the type-system name. The first would make this form work differently from every other form that uses the same shared system. The second gains nothing, because the name is still correct. Keeping the resolveHandle pattern keeps all the forms consistent.

Each handle has to go to its own type. If two section types were given each other's handles, both would resolve without error, but the factories would quietly build the wrong type. Document handles end in "doctype" and element types in "elemtype", and each handle begins with the element's name in lowercase. I'll use those as a check on every pairing: ProtectionOfHumanSubjects, InclusionOfWomenAndMinorities, TargetedPlannedEnrollmentTable, InclusionOfChildren, VertebrateAnimals, SelectAgentResearch, MultiplePDPILeadershipPlan, ConsortiumContractualArrangements, LettersOfSupport and ResourceSharingPlans.

This form is not the only consumer of the type system. The Career Development Award Supplemental forms (the 1.2 version and the unversioned one) and the Research Training Program Plan 3.0 resolve against the same name. Their handles need the same alignment, or those forms fail the same way. I still need to review the other interfaces bound to this type system, because any one left behind only fails when its class is first loaded.

A test should load every `type` field in this file and assert that each one is non-null. It should also check that each element type's name matches the element it stands for, so that crossed handles are caught. It should check that Factory.newInstance() on the document returns an object whose schemaType() equals PHS398ResearchPlan13Document.type. Finally, it should parse and validate a small Research Plan document with an ApplicationType and a few attachment sections. A similar resolution check across the sibling forms on the shared type system would catch the remaining mismatches.